Callers that build a PKI message with no CA certificate chain currently have to pass an explicit empty chain argument. They should be able to build the message with just the core fields and get the default behaviour, which wraps only the RA certificate.

In PKIMessageHelper, generatePKIMessage takes subjectName, issuerName, tagNo, recipNonce, senderNonce, transId, asn1Encodable and freeText, and then extraCertsP7b last. Its javadoc says that when extraCertsP7b is empty, only the RA certificate is wrapped. Call sites that never have a chain still have to pass a trailing null, which is noisy and easy to get wrong. I will add an overload with the same parameters minus extraCertsP7b. It just delegates with null, and I will copy the javadoc so both read the same. This keeps a single code path. Changing the existing signature would break callers that do pass a chain.

The new method relies on the full method treating null the same as empty. I should confirm that in its body before relying on it. Other call sites can switch to the shorter form, probably alongside the other edits in this change. A test should check that the overload and the explicit-null call produce equivalent messages, with only the RA certificate in extraCerts.